When the camera can't be opened — because Do Not Disturb blocks it, another app is using it, it is disabled by device policy, or for some unknown reason — the user gets no clear message. Each of these cases should show its own readable, localized error so the user knows what to do.

CameraStringIds already collects the resource IDs the camera code uses for user-facing messages, such as imageProcessingFailed, photoNotFound and errorUnhandled401. Nothing there covers a failure to open the camera itself, so those failures probably fall through to some generic path or show nothing useful. I'm adding four public static int fields that point at new string resources in ph.dranerex.tallano.R: one for Do Not Disturb, one for camera in use, one for disabled, and a generic fallback. That keeps the camera code's lookup style the same as the existing entries and avoids hardcoding text.

The strings cameraErrorDoNotDisturb, cameraErrorInUse, cameraErrorDisabled and cameraErrorUnknown have to exist in the string resources, including translations. The camera-open error handling also needs a look so it maps each failure to the right field, and anything it doesn't recognise should fall back to cameraGenericError. A test should check that each failure cause produces its matching message, and that an unrecognised cause produces the generic one.